The match-three pawn class still reaches its shared helpers through the `Game` class: drawable lookup, the pawn, explosion and match-effect image ids, the int resources, the random helpers and the stage. The rest of the code now treats `GameView` as the single home of these statics, and `Game` no longer fits that role. As things stand, `Pawn` is out of step with its neighbours and will break the build or diverge from them. Pawn creation, reload, and the smoke and match-effect overlays should keep working exactly as they do now, using the same shared helpers as every other widget.

`Pawn` already uses the current widget vocabulary: `getDrawable`, `getIntResource`, `nextRandom`, `nextRandomInt`, `appendWidget` and `detachWidget`. The only thing out of place is the owner of those statics. Every call goes through `Game.`. In the constructor that covers `pawnSprites[kind]` and the `minigame_pawn_speed` resource. In the tick code it covers the smoke made from `explosionImage` and positioned with `nextRandomInt() % 10`. In the state setter it covers the match effect from `matchEffectImage`, with `timer` set to `-nextRandom(4) - 1`. It also covers `reload()`.

Around it, the other widgets already call `GameView` for the same helpers. `Spark` now uses `GameView.getDrawable`, `GameView.nextRandom` and `GameView.stage.appendWidget`, and it reads the pause flag from `MinigameBoard.paused` instead of `Game.paused`. So `Game` probably no longer carries these members in the shape `Pawn` expects. Left alone, `Pawn` either fails to compile or points at a second copy of the stage and the random source. Either way the overlays could end up on a stage nobody draws.

The fix is to re-point each reference at `GameView` and change nothing else. I considered keeping a thin `Game` facade that forwards to `GameView`, or adding a static import so the call sites stay short. Both leave two names for one thing, and that duplication is what the surrounding changes are removing. A plain qualifier swap also keeps the edit reviewable, because no logic, state number or frame count moves.

Edge cases stay as they are, and I keep them that way on purpose. `moveSpeed` is static and read once. If the resource returns 0 it falls back to 5, and only the source of the read changes. `nextRandomInt() % 10` can be negative, so the smoke offset can land anywhere from -9 to 9. I keep that jitter exactly. The match effect is still created only when `effect` is null, so a pawn re-entering that state does not get a second effect or bump `activeCount` twice. Smoke is created at `timer == 5`. The effect is detached when `timer` reaches `hitFrames.length` or `idleFrames.length` before going to state 5. Both steps must still hit the same stage object they were appended to, and that is the main reason the stage reference has to come from the one shared place.

Other things need a look. `Pawn` may read other `Game` statics in parts I am not touching. Any remaining `Game.` qualifier in this class should be found and moved, and `activeCount` should be checked for anything outside that still refers to it through `Game`. `MinigameBoard` now types its board, falling, refill and score arrays as `Pawn`. I should confirm that it calls `reload()` and the constructor with the signatures unchanged here.

A test should pin down four things. The first is that constructing a `Pawn` for each kind gives width and height taken from the `GameView.pawnSprites` drawable. The second is that `moveSpeed` becomes 5 when the speed resource is 0 and otherwise takes the resource value. The third is that entering the match state appends exactly one effect to `GameView.stage` and increments `activeCount` once, even if it is entered twice. The fourth is that running the hit and idle sequences to their ends leaves no effect or smoke widget attached to the stage.